On the new work order screen, choosing a power-distribution layout leaves the room list unloaded, so no room can be picked for that layout. The device list is also requested by the layout's display name instead of its identifier. Picking a layout should load that layout's rooms, and the device lookup should match the chosen layout, so an order can be filled in and submitted.

Right now, confirming a layout in the pop-up sets aresTv from layoutList at layoutPosition and clears loopTv. Nothing asks for that layout's rooms, so RoomList never fills for the new choice and the room picker has nothing to offer. When the device row is opened, mPresenter.deviceList gets getLayoutName(), but the backend lookup probably keys on the layout id, so the name is the wrong argument. I'll pass getId() to deviceList. In the type == 1 branch I'll call mPresenter.getRoom with the same id, right after clearing loopTv. The presenter's room call and its success callback still need checking to confirm they fill RoomList.

I'm loading rooms on layout confirmation, not when the room row is clicked, because that is the moment the old room stops being valid. It also mirrors how the room text is already cleared there. The test should walk the whole flow: pick the second layout, wait for RoomList, choose a room, set the type, pick a device, then submit. Each label should show the chosen value.